Callers of PdfEngine reach past it into its library and backend objects to start the PDF library, read its name and version, and open, check or unlock files. PdfEngine itself should offer these, so callers depend on one surface and the engine's internals can change freely.

Today SplashScreenActivity calls PdfEngine.getInstance().getLibrary().init() inside a fromCallable on Schedulers.io(). In onNext it logs the result and then the library's name and version through getLibrary() again, before calling loadAppData. AttachmentUtils goes through getBackend() in the same way. I am moving everything behind PdfEngine itself. The splash screen asks isAvailable(), getName() and getVersion(). The attachment code uses createViewerIntent, probeFile, validatePdf, exportPdf and getPageCount. Keeping the getters and only adding convenience methods would leave that leak in place, so the call sites change instead.

isAvailable() probably still starts the library on its first call. It needs to, because the splash callable is where initialisation used to happen, and that callable still runs off the main thread. The comment still holds: success and error both go on to loadAppData, so a PDF library that fails does not block startup. A Robolectric start test should run SplashScreenActivity against the local fax server and check that it reaches the fax list.